The sign-in reward grid's item renderers cast their first argument to `RewardContentOwner`, an unclear type, even though they run as `LazyVerticalGrid` item content. Both renderers should take the receiver as the grid item scope Compose actually passes, so the cast holds at runtime and the code reads clearly.

Today `RewardItemRendererAlt.invoke` casts `obj` to `H.RewardContentOwner` and binds it to a local already named `LazyVerticalGrid`. It also unboxes an index from `obj2`, takes the `Composer` from `obj3` and reads `obj4` as the changed-flags int. That argument order matches a lazy grid `itemsIndexed`-style content lambda, whose receiver is probably Compose's `LazyGridItemScope`. Casting it to an unrelated project type is at best misleading, and if the grid hands over its real scope, the cast fails. I'm retyping the receiver as `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and changing the import to match. I'm not dropping the cast and leaving it as `Object`, because a typed scope is what the body will need for grid item modifiers.

`RewardItemRenderer` has the identical cast and gets the same fix. I still need to look at whether anything else implements or refers to `RewardContentOwner`, and at where these renderers are wired into the grid. A test should compose the sign-in reward grid with a few `SignInRewardItem`s and assert that each item renders without a ClassCastException.